The touch-screen test suite covers the PIN page, calls from the home screen and a few setup screens, but most of what a touch panel does is still untested. Nothing checks the face page, the QR page, the courier/delivery flow, the manager bar, the speed-dial home layout, or face capture for a new user. The device, network and access setup screens are not checked to save their values across a restart. Tamper alarms, the daily reboot countdown and the long-press reset key are not checked either. These flows should be exercised end to end, driven by the same daemon events the device sends, so regressions show up before they reach a panel.

Today the suite in TouchScreensTest builds PortHomeActivity with Robolectric and taps through the PIN and call pages. It sets the LCD orientation, the admin password and the attempt counter in setup. It never marks the device as a touch model, never gives SysTalk a context, and never registers the device-event handlers. So anything that arrives from the daemon rather than from a tap cannot be exercised: a face identification, a QR read, the tamper switch. I want tests that feed those events through dmsg.dispatch the way the app's receiver does. That means setup has to set Constants.isTouch, hand SysTalk.mContext the Robolectric application, and call AccessEvent.setup() so the handlers exist.

The home screen helper needs care. An earlier test, the public PIN one, opens an unlock result, and the home screen may start things of its own when it opens. I want home() to drain what was started on opening, so that lastStarted() in a test means what that test caused. For the same reason the PIN test should finish its result screen, so later results open their own. I also need a small event() helper that wraps a body in params and asserts the dispatch was handled. A person() helper should write a local or cloud PersonItem, creating the data directories first. A View.find(text) helper lets the speed-dial test locate the contact card by its label. It then walks up to the first clickable ancestor instead of relying on generated ids.

Each feature gets a test of its observable outcome rather than its internals. A known faceId on the face page should start PortUnlockResultActivity with result true, after the page's timer runs. A cloud user's pincode read by the QR page should do the same. The courier test needs a type-5 cloud person and an access group spanning the whole day. The PIN should open DeliveryActivity, its open button should start the result screen, add one unlock log and finish the screen, and a wrong PIN should give a false result. The manager bar should call TalkActivity with type 3. For face capture, the ident event carries a temp snapshot path. FaceActivity should finish and return a URL that exists, and the saved user's face path should start with "/facePic/".

For settings screens, the point is persistence, so each test changes the fields, taps OK, clobbers the in-memory values and reloads. Building and unit come back from sys.load(). The server comes back too, while a FakeDaemon on /settings checks that the LAN setup request carries the new IP and the old gateway. The access screen covers the relay timeout, delay and lift floor through SysAccess.load(). The device-screen test turns off MQTT registration and the sleep schedule, so no cloud or CMS path interferes.

System behaviours follow the same approach. Tamper with the alarm off should start nothing, and with it on should start TamperAlarmActivity. Daily reboot set to the current minute should show a countdown from 5 to 0 and then send the reboot command to /upgrade/root/cmd. Holding F1 on SysAccessibilityService should reset and reboot within the wait, so I call its private onKeyEvent by reflection. dmsg.start("/ui") may already be bound from an earlier test, which should be harmless.

Edge cases are mostly about leakage between tests on a shared filesystem and shared singletons. The reset test wipes configuration, so I snapshot every file under the cfg and data directories first and restore them in finally. The homepage.xml and unlock-log flag are restored the same way, and the phonebook, persons, access groups and delivery flag are cleared in finally, so test order does not matter.